This file refers to many shared types through packages that no longer match where those types live. Examples are RequestContext, ScanResult, VarintCodec, Qos, DisconnectReason, Subscription, ClusterService2, ClientChannelRegistry, ClientRef, ClockStore, StringPair, BucketRegistry, ClusterQualifier, EventsResult and SessionInfo. Other files are being moved onto a single location for each of these types, so this file must agree with them. Until it does, it does not compile against the consolidated packages, and it could end up using a different class of the same name than its collaborators do.

Right now this file imports its cluster, session and paging types from packages under app. Examples are app.scan.RequestContext and app.scan.ScanResult, app.clock.ClientRef and ClockStore, and app.cluster3.ClusterService2. It also imports a few from older top-level packages such as registry.BucketRegistry, qualifier.ClusterQualifier, matcher.EventsResult and matcher.SessionInfo. The surrounding code is settling on one home per type. RequestContext moves to chunk, ScanResult to scan, VarintCodec to app.request, ClientRef to client, ClockStore to clock, Subscription to app.client, and StringPair to common. BucketRegistry goes to bucket, ClusterQualifier to qualifiers, EventsResult to app.clientevents, SessionInfo to session2, and ClusterService2 to the services interface. Qos, DisconnectReason, ClientIdCodec and ClientChannelRegistry move to qos, disconnect, codec2 and channel.

I am only changing the import statements. I am not adding aliases or leaving forwarding classes behind in the old packages, because that would keep two names for each type alive. Other files that use these types import them the same way, so the code agrees everywhere. Imports that already point at the right place stay as they are, including ClusterContext, FutureUtils, SessionExpiry, TopicSubscription and the remaining matcher classes.

The risk is that a class with the same simple name at the new location has a different shape from the old one. Subscription and SessionExpiry are used as parameter types in the services ClusterService2 interface, so those two probably match. Even so, every call site here still needs checking against the new signatures. ClientIdCodec from codec2 and Qos from qos also need a look. The real test is that the module compiles. Beyond that, the existing tests for this class should pass unchanged, because behaviour is meant to stay the same.